Our default view model factory implements an in-house factory interface with its own base, class-reference and extras types. Because of that, it can't be passed to androidx lifecycle APIs that expect ViewModelProvider.Factory, and what it returns isn't an androidx ViewModel. It should plug straight into lifecycle.

Today ViewModelFactory implements ModelFactory and trades in ViewModelBase, KClassRef and ExtrasHolder. The Class-only overload builds through ReflectionHelper.instantiate. The two-argument Class overload ignores the extras and delegates to it. The final Kotlin-class overload converts with Flags.javaClassOf and forwards. These wrapper types keep it apart from androidx lifecycle. I'll implement ViewModelProvider.Factory directly, with ViewModel, KClass and CreationExtras in the signatures. I'm keeping the three-overload shape so subclasses still only override the Class overloads. Writing another adapter around the old interface would just keep the parallel types alive.

Other code has to move in step. ReflectionHelper.instantiate should return ViewModel, backed by lifecycle's JvmViewModelProviders. Flags needs javaClassOf to accept a real KClass. ViewModelRegistry should iterate its stores as ViewModel so it can call clear$lifecycle_viewmodel. Other uses of the old types still need a look. A test should check a few things. Each create path should return an instance of the requested class. The extras should be ignored. The KClass path should reach the Class overload.